If findEntry on a MapResourceLoader is called before any addEntry, it fails because the entry table does not exist yet. A lookup on an empty loader should just report that no entry was found. Callers should not have to add something first.

The entries table is created lazily by the first addEntry. The Javadoc currently makes it a requirement that callers add at least one entry before calling findEntry. findEntry synchronizes on this.entries straight away. If nothing has been added, that field is probably still null, and synchronizing on null throws a NullPointerException. So an empty loader crashes on lookup when it should simply report a miss.

The smallest fix is to return null early in findEntry when entries is null, before the synchronized block. Null already means "not found" for callers. I could create the table eagerly in the constructor instead, but I'm keeping the lazy creation that addEntry relies on. I also need to update the Javadoc so it says a lookup before the first add finds no entry. Other methods that touch entries may have the same null problem and still need a look. A test should call findEntry on a fresh loader and expect null with no exception.